On the scheme detail screen, if a follow or unfollow request for an expert fails (for example, a network error), the follow button stops responding until the screen is reopened. A failed request should let the user try again right away.

Today followExpert sets isRequesting to true and calls expertApi.focusExpert. The flag only goes back to false inside the success consumer, when a reply with data arrives. The unfollow path works the same way. Errors go to a plain ErrorConsumer(this), which never touches the flag. So after one failed call, the `if (!isRequesting)` guard blocks every later tap. A success reply that carries no data probably leaves the flag stuck as well. I'm not changing that here, but it still needs a look.

I'll keep ErrorConsumer's existing error handling and subclass it inline in both places. The override clears isRequesting and then calls super.accept(t). A new shared consumer class would be heavier than two small overrides. I also need to update the comment that says the flag clears only on data. A test should fail focusExpert and then check that a second tap sends a new request, for both follow and unfollow.